When the eraser screen is handed a photo it cannot import, it should show the import-failure message and close. With the tutorial preference stored, that failure path can crash instead. The screen should show the message and close whatever the tutorial setting is.

In LoadDismissListener.onDismiss, when activity.imported is set, the code shows the string_erimpotr toast and calls finish(). Its own comment says the code after the if/else still runs. That later code is only partly protected: the eraseView != null check keeps the task from starting, but nothing else stops the rest from running on an activity that is closing and was never set up. Probably something there depends on the tutorial flag ("dialogornot13") and fails when it is true. Adding more null checks would keep this fragile. Returning right after finish() in the imported branch is simpler, because the failure path then does only what it should. I will also update the comment and drop the now-outdated note about eraseView being null.

The test in EraserTest, aBadUriToastsAndFinishes, should run both cases. For each flag value, false and true, it commits the value to the "MyPrefs" preferences first. It then opens a URI for a file that does not exist and checks that the latest toast is string_erimpotr and that the activity is finishing.